The base presenter forces every screen to hand-build its own view binder and only hands it raw bus events. The wallet top-up screen needs to build its views as a view state made in a context, get typed view actions, and push values back to the view. It also needs a place for its screen config, transition and current view state. Older screens must keep working unchanged.

Right now `BasePresenter.createPresenter(ViewContainer)` is abstract. `attach` calls it and subscribes the binder's events to `onEvent`, which is empty. The top-up presenter already builds a `TopupViewState` and uses `mvi.StateContext` and `screenConfig`. Its views emit `TopupAction`s, which are `BusEvent`s that also implement `mvi.Action`. So I want the base class to supply the missing glue. `createPresenter` becomes a default: it wraps the container in a `StateContext`, calls an overridable `createState`, keeps the result in a `state` field and returns `state.binder`. Screens that still override `createPresenter` are unaffected. A screen that overrides neither should fail loudly, so the default `createState` throws `UnsupportedOperationException` naming the class rather than returning a state with a null binder.

I keep the `attach` cast to `BusEvent`. In the base `onEvent`, anything that is an `mvi.Action` goes to a new `onAction` hook. One catch is that a subclass overriding `onEvent` without calling super won't see `onAction`. Probably existing overrides still need a look. `updateView` pushes `{action, value}` onto `viewEvents`, which I expect is already a subject in this class, and `signalView` sends it with a null value. Tests should cover these cases: an action event reaches `onAction` and a plain `BusEvent` doesn't. The default path stores `state` and returns its binder. A missing `createState` throws with the class name. `updateView` emits the two-element array.